The null checks in AnimationImageView, and in many other views and activities, call helpers on Intrinsics whose names are short and unclear: Intrinsics.l and Intrinsics.k. A reader cannot tell from the call site whether a check guards a parameter or a returned value. The call sites should use the descriptive helper names from the Kotlin runtime. That makes the intent visible and lets the code build against the standard library. The checks must behave exactly as they do now: the same values are checked, the same name strings are used, and they run in the same order.

AnimationImageView has three constructors. The one-argument form takes a Context. The two- and three-argument forms also take an AttributeSet, and the three-argument form adds defStyleAttr. Each constructor first checks its parameters with Intrinsics.l. It then calls getContext() and getResources() twice, checking each result with Intrinsics.k, and stores heightPixels in mScreenHeight and widthPixels in mScreenWidth. The asset-loading path checks getContext() with Intrinsics.k before opening the stream. setImages checks imagesPathFromAssets with Intrinsics.l, and checks every result of String.format with Intrinsics.k. The logic is fine; the problem is that the two helper names say nothing about which kind of check each one is.

Going by the arguments, Intrinsics.l receives a parameter and its declared name, so it matches checkNotNullParameter. Intrinsics.k receives an expression result and a description such as "context.resources" or "java.lang.String.format(format, *args)", so it matches checkNotNullExpressionValue. The other files follow the same pattern. There, the bare Intrinsics.bjj() after an explicit null test corresponds to throwNpe, and Intrinsics.pX("mPresenter") on an unset presenter corresponds to throwUninitializedPropertyAccessException. I am doing this as a mechanical rename across every call site rather than adding local wrapper methods with readable names. Wrappers would leave a second layer to keep in step with the runtime, and the real names are already what readers of Kotlin-backed code expect.

Behaviour has to stay the same. Each string argument stays exactly as it is, because those strings end up in the exception messages a caller sees. I will not merge or drop the duplicated getContext()/getResources() sequences, even though they look redundant. Reordering or removing them is a separate cleanup and would make this change harder to review. The loop in setImages, with its break before the increment so Integer.MAX_VALUE cannot overflow, is left untouched.

One thing needs a look before I commit. The Kotlin runtime on the classpath must actually provide checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named the parameter check differently, so the stdlib version needs confirming. If no project-local Intrinsics class provides the short names, the project probably fails to compile after only part of the rename, so it has to be done everywhere at once. The same rename touches the other activities and views in the set: CompatibleModelsActivity, HelpActivity, WelcomeActivity, RecyclerViewEmptySupport, EmptyViewObserver, HomeActivity and more. Afterwards a search for the short names should find nothing.

The edge cases are about nulls coming from Java callers. A null Context passed to any constructor must still fail immediately with a null-pointer error that names "context". A null AttributeSet passed to the two- and three-argument constructors must fail the same way, naming "attrs". A null imagesPathFromAssets passed to setImages must fail naming that parameter. On the normal path there should be no observable change: the screen dimensions come out the same, and the frame list still has one formatted path per index in the inclusive range.

A test should build AnimationImageView with a real or test Context and check that mScreenWidth and mScreenHeight match the display metrics. It should call setImages with a pattern like "f%d.png" over 2..4 and check that three paths are produced in order, and that a start index past the end index gives an empty list. From Java, it should pass null for each checked parameter and check that the thrown exception's message contains the parameter name.